StampLoader no longer builds. The size type has moved from app.util.geometry into the shared geometry package, and the CPU image decoder functions have been renamed. Brush stamps must still load both from user files and from the bundled assets.

StampLoader imports Size2 from app.util.geometry and calls CPUImageDecoderKt.decodeFile for a stamp file on disk. For bundled stamps it calls decodeAsset with the AssetManager and the brushtool/stamps path. Both calls return a long array that is read as image handle, width and height when its length is 3. Any other length leaves cpuImage null, and the check after that fails. Size2 now lives in geometry, and the decoder entry points are now decodeFromFile and decodeFromAssets. I only need to switch the import and the two call names. The arguments and the length-3 handling stay the same.

TextureLoader and BrushTextureFiles need the same treatment. MelveTiaReader also moves from IntSize to Size2. I should grep for any remaining app.util.geometry imports and old decoder names. A test should load a stamp from a file and one from assets, then check the resulting image size.